When an SMS reply arrives while the MIDlet isn't running, the phone emulation used by the tests only registers the push connection and waits for a manual restart. A real phone's push registry launches the MIDlet itself. The tests should see that automatic start, so that reply handling on wake-up is exercised the way it happens on a device.

Right now FirstStartTest delivers the reply to "sms://1004" after the MIDlet ends. It then asserts that PushRegistry.listConnections(true) lists "sms://:16500" and calls Phone.restart() before waiting for the ResultForm. The restart stands in for the push launch, so the test never checks that an incoming message actually starts the MIDlet. I want delivery to a registered push connection to launch the MIDlet directly. That lets FirstStartTest drop both the connection assertion and the restart and go straight to Phone.await(ResultForm.class). After that it still checks StringTable 76 and a stored reply count of 1.

Other tests feel this change. In RetryScreenTest the reply now starts the MIDlet on its own. The test has to press the ResultForm button first, await the end, and only then restart manually to reach MainMenu and PasswordForm. Between runs there is no MIDlet instance, so Phone.current() must return null instead of letting Display.getDisplay throw. Waiting loops can then poll safely while the MIDlet is down. The tests should pin down that a reply alone brings up the ResultForm in mode 2 and that its OK ends the MIDlet.